The list adapter behind the calendar chooser dialog is being reworked so that its rows can open follow-up dialogs of their own, such as renaming a template or showing a confirmation message. Those dialogs should belong to the screen that hosts the list, so their results come back to the right place. The chooser dialog must keep building its calendar, task list, birthday and template lists. Its current selection behaviour should not change.

Right now the chooser builds up to four CalendarChooseDialogListAdapter instances. Each comes from items deserialized with Gson out of its arguments, and is built only when that array is non-null. Templates are built only when both calendars and task lists are present. Each constructor call passes the activity, the items, two listener slots (this or null) and a single false. The adapter's constructor is changing to also take the hosting Fragment and one more boolean. Every call site has to follow, here and probably wherever else the adapter is constructed, which still needs a look. The reason for the Fragment is the new DialogContentFragment.showDialog. It takes a callerFragment next to the activity and stores it together with the listeners in the dialog instance. So a dialog opened from inside a row, for example through TemplateDialogFragment.showDialog or MessageDialogFragment.showDialog, needs the owning fragment and not just mActivity.

I pass this as that fragment because the chooser fragment already acts as the listener for these adapters. Passing the activity alone would leave callerFragment unset. For the new boolean I pass false in all four places. I don't want the chooser to pick up whatever extra row behaviour that flag turns on, probably editing or deleting entries. The listener arguments stay as they were, with the template adapter keeping null in the first slot. A test should pin down that the chooser still shows each non-empty list and calls back on selection as before. It should also check that the template tab still appears only when both calendars and task lists are given.